Opening the photos tab, or refreshing it, is unreliable. The refresh runs off the main thread even though it shows toasts and updates views, so a message such as the one for missing external storage may never reach the user. Meanwhile the image scan writes folder groups straight into the map the folder adapter is reading, while the UI may be drawing from it. The photos tab should load and refresh without touching views or shared data from a background thread. The no-storage message must reliably appear when the tab opens without external storage.

Right now `GetPhotosThread.run` calls `onRefreshPhotoList()` directly on its own thread. That method clears `mGruopMap`, calls `getImages()`, and then calls `mPhotoViewInteractionHub.setImageFolderView(true)`. That last call touches views, and somewhere in the refresh path a toast is shown. Toasts and view changes belong on the main thread. From a plain background thread they probably fail outright or do nothing, which fits the missing-storage message never appearing. Inside `getImages()` a second thread walks the MediaStore cursor and puts each photo into `mGruopMap` by folder name. `GroupAdapter` holds that same map instance, so the scan changes adapter data off the UI thread while the adapter may be reading it. The background-thread clear in the refresh and the background puts also race each other.

I want both problems fixed without moving the slow cursor scan onto the main thread. For the refresh, `GetPhotosThread` should post `onRefreshPhotoList()` to the UI thread with `runOnUiThread`. `getImages()` still starts its own worker, so the scan stays off the main thread. For the map, the worker should build a private `HashMap` and hand it over in the `SCAN_OK` message through `obtainMessage(SCAN_OK, groups)`. The handler then runs `mGruopMap.clear()` and `putAll` on the main thread, just before `subGroupOfImage(mGruopMap)`. I keep mutating the shared instance instead of assigning a new map, because `GroupAdapter` depends on that identity. Since the clear now happens together with the fill, the clear in `onRefreshPhotoList` has to go. Keeping it would empty the adapter's groups during the whole scan for no benefit.

Edge cases: when the query returns no cursor, `SCAN_OK` is still sent, now carrying an empty map. The handler clears and fills with nothing, `subGroupOfImage` yields null, and the empty view and a count of 0 appear as before. The cast of `msg.obj` is unchecked but safe in practice, because only this worker sends `SCAN_OK`. Other callers of `onRefreshPhotoList` should probably be checked to confirm they already run on the main thread.

A test should remove external storage and open the activity, which starts on the photos tab. It should wait for a toast and assert it is the no-external-storage text. That pins down that the refresh now runs where toasts work.